The app never asks users to rate it after a download completes. Once a download finishes on the home screen, users should get the rate prompt, and only when it is due, not on every download. This helps gather ratings at a point where the user is likely satisfied.

Right now `refreshView` in HomeFragment only hides the `post_container_banner` view. The presenter probably calls it when a download finishes, which makes it the right hook for a post-download action. Hiding the banner there does nothing useful for the rating flow. I plan to have `refreshView` hand off to the hosting activity, which will decide whether a rating prompt is due. I'm taking the banner hiding out of `refreshView`; whether that banner still needs hiding somewhere else needs a check. The fragment will cast `activity` with `as? MainActivity` and call its `promptRateIfNeeded`, wrapped in `ui` as before.

I'm keeping the "if needed" logic in the activity rather than the fragment. That way a single place owns the once-only rule. The safe cast means that if the fragment is detached or hosted elsewhere, the call does nothing. `MainActivity.promptRateIfNeeded` has to exist and be accessible, and it must track whether the prompt was already shown. The download test should pin down that after several finished downloads, exactly one dialog containing `ratenow` was shown.